The theater search results screen freezes when the server's highlight-keyword list contains an empty string. Empty keywords should be ignored so the results still render, and every other keyword in the intro and title should still be highlighted as before.

When a result is bound, each word in highLight is searched for in data.intro and then in data.title. The code does this with a loop that calls indexOf starting at startIndex and runs until it returns -1. For an empty word, indexOf always finds a match at the current start position, so it never returns -1. The match handling in the loop body probably moves startIndex forward by the word's length. For an empty word that length is zero, so the loop never ends and the UI thread hangs. Both the intro loop and the title loop have this problem.

The smallest fix is to start startIndex at -1 when the word is empty, so the while loop never runs for that word. I could instead filter highLight once up front or add an early continue. Changing only the initial value keeps both loops in the same shape and needs one edit in each. Words made only of whitespace are not empty, so they are still searched as before. A test should pass a highLight list that mixes an empty string with real words. It should check that binding returns and that the real words are still highlighted in both the intro and the title.